The ferry stop list activity is hard to read because its names do not say what they hold. The list of stops shown on screen is called `scheduleModelList`, the alerts database reference is `myRef`, the scratch list of parsed alerts is `tmp`, the service-ids callback is `callbackPerform`, and its argument is `ints`. The `onCreate` also casts the data-binding result when no cast is needed. Rename these so each says what it holds or does, and drop the redundant cast. The same cast should go from the other activities that bind their layouts this way. Behaviour must stay exactly the same.

The activity keeps one backing list of `StopWithRouteColor` that `FerryStopListAdapter` wraps directly. It is filled by the two RxJava stop queries, refreshed with favorites in `onStart`, given distances in `refreshDistanceCalculation`, and re-sorted in place by `sortStops`. The field is named `scheduleModelList`, but it holds stops, not schedule models, and the class comment and field comment talk about it as the shared list. A name like `stopList` matches its element type and its adapter, and it makes the onCreate header comment read correctly. I will update that comment alongside the field.

Several locals have placeholder names. In `fetchInAppMessage`, `myRef` is the reference to the GTFS in-app alert path, so `alertsRef` fits. `tmp` holds every parsed `InAppMessageModel` before the created/expiration window filter keeps only current ones, so `allMessages` makes the contrast with `inAppMessageList` clear. In the stop loading, there is a fallback callback and a second one that queries `getStopsWithTerminalRouteColors(ids)`. That second one is called `callbackPerform`, which says nothing. I will name it `loadStopsForServices`. `fallbackPerform` is at least descriptive next to it, so I leave it as is. The `onSuccess(int[] ints)` parameter is the array of today's service ids, so I will call it `serviceIds`.

The cast on `DataBindingUtil.setContentView` is redundant, because the method is generic and infers the binding type from the `binding` field it is assigned to. Removing it changes nothing at runtime. The same cast pattern appears in the HB wallet, HB self-serve, compass wallet and compass wallet route selection activities, so I will drop it there too for consistency. I will not rename the generated binding classes, since those come from the layouts.

All of these are private fields, locals, lambdas and a parameter, so they have no external callers. The field is referenced in onStart, both query success paths, `init`, `refreshDistanceCalculation` and `sortStops`, and every one of those must be updated. Missing one would fail to compile rather than misbehave, which is reassuring. The lambdas inside `sortStops` and the forEach blocks refer to their own parameters, so those stay untouched. I should grep afterwards for any remaining `scheduleModelList` in comments elsewhere in the file.

There are no real edge cases to handle. One tempting extra is fixing the `Long.parseLong` that can throw on a non-numeric date, or the null check in onStart. But those would change behaviour, and this work is meant to be a pure rename, so they belong in a separate change if anyone wants them.

For verification, a build is the main check. Beyond that, a quick manual run should confirm that stops still load for today's service ids, that the empty-ids fallback still shows all stops, that favorites still sort first after returning to the screen, and that alerts within their window still appear. If there is an instrumentation test over the stop list, it should keep asserting the favorite-then-distance-then-name ordering, and it should pass unchanged.